The proximity manager's background thread walks the proximity table while other threads may be changing it. The stop flag it polls is a plain field, so a stop request may never be seen. The sweep should see a consistent table, and stopping should be reliable.

Today the manager's run loop polls `_bStopFlag`, which is a plain boolean. Another thread sets it to ask the loop to exit. Without `volatile`, the Java memory model does not promise that the looping thread ever sees that write. Marking it `volatile` is the cheapest fix for a single flag read in a loop; nothing compound happens on it, so a lock is not needed. The same loop enumerates `_ProximityTable.elements()` and acts on each `PRX_PTElement`, including handing connection objects back to the connection queue. Other threads add and remove entries through the manager's interface methods, probably while holding the object's monitor. A Hashtable enumeration is not a snapshot, so the sweep can see entries half-changed relative to those operations.

I wrap the whole proximity-table pass in `synchronized (this)`. That way it uses the same monitor that synchronized methods on this class would hold. Whether the mutators really are synchronized on `this` still needs a look. The call-back-table pass stays outside this block for now. Holding the lock across the pass blocks mutators for a moment, which is acceptable. I must make sure nothing inside waits on another thread that needs this monitor. A test should stop the manager and check the thread ends, and should mutate the table while a sweep runs.